Infection points and the "infection started" flag should be kept in the world's saved data. They should survive a server restart and be read and set the same way from players and the console. Today every caller has to pass a server along, and the state is not reliably kept.

Right now `DestroySoftBlockInFront` adds one infection point per broken block by calling `PhasesHandler.addInfectionPoints(1, this.entity.m_20194_())`. It does this in both of its block-breaking branches. `Present_Fears` does the same with `points + 5`. Every call site has to dig the server out of an entity, which ties point bookkeeping to whichever entity happens to trigger it. It also leaves room for a missing server to be passed. I want `PhasesHandler` to own where the points live, probably through the saved-data handler, so the server argument goes away and the call becomes `addInfectionPoints(1)`.

The rest of the goal stays as it is. Each soft block removed still adds exactly one point, so a large box can add many in one pass, and the break effect and sound are untouched. Every other caller of the two-argument form needs updating too, and that still needs a look across the project. Tests should pin down that points and the start flag persist across a restart. They should also check that the get command answers from the console.